Navigation across the app goes through four overlapping static helpers on NavigationHelpers: navigate, navigateTo, navigateSafely and safeNavigate. Screens pick whichever one by habit, the names don't say how they differ, and comments in several click listeners point at different helpers for what is meant to be the same guarded navigation. I want one consistently named, guarded way to navigate from a NavController that reads naturally at the call site, used everywhere, including the catalogue screen and the parking, top-up and DuitNow flows. Behaviour for users should stay the same. The point is consistency, so new code has one obvious way to navigate.

Right now the catalogue fragment calls NavigationHelpers.navigate(findNavController(), directions) in four places: the itemised-order variation sheet, checkout, the with-variation sheet and the without-variation sheet. Checkout first runs persistCartItems() so the checkout screen reads current cart lines from the view model. Elsewhere the same job is done through navigateTo, navigateSafely or safeNavigate. DuitNowPayClickListener also passes NavigationHelpers.secondaryNavOptions(). The intent is probably the same everywhere: navigate only when the current destination can actually reach the action, so a double tap or a stale fragment doesn't throw. But four names make it unclear whether they really behave the same, and I still need to check that their bodies match before I merge them.

I'll add one extension function on NavController, navigateIfReachable(directions, navOptions?), in com.alsaria.zap.utils, and make secondaryNavOptions a top-level function in the same package so the DuitNow listener can still pass it. An extension reads as findNavController().navigateIfReachable(...) or fragment.findNavController().navigateIfReachable(...). It also removes the controller-as-first-argument pattern that made it easy to pick the wrong helper. I could instead keep the NavigationHelpers object and make three of its methods delegate to the fourth, but that still leaves four names for people to choose from, so I'd rather collapse them to one. The name says what the guard checks.

Every call site has to move over: the catalogue fragment, SelectZoneNavClickListener, SaveVehicleNavClickListener, NavigateClickListener, MostFrequentTransferClickListener, SelectStartDateClickListener, SearchLocationClickListener, ProxyCashTransferProgressFragment, DuitNowPayClickListener and more files beyond those. Comments that name navigateSafely, safeNavigate or NavigationHelpers need updating so they don't mislead. Once nothing references the old helpers I can look at whether NavigationHelpers can go. The arguments at each call site, like the filtered selectedItems array, storeType "CafeMesraCatalogueFragment", isEdit, and the smart-park versus street-search branch, stay as they are. Only the call form changes.

A test should pin down three things. When the current destination has the action, navigation happens with the given arguments. When it doesn't, for example after a first tap has already left the screen, the call is a no-op and doesn't crash. When options are supplied, such as secondaryNavOptions(), they reach the navigate call.